The status panel's measurement labels (output voltage, current, power, auxiliary voltage, internal temperature) are updated with setText directly from the background polling thread. Swing components must only be touched on the event dispatch thread, so this can cause glitches or race conditions. The labels should keep showing the same values, but every label update should happen on the UI thread.

Today the refresh method in PnlStatus calls mCtrl.readFields(mMbFields) and then sets the text of mLblOutputU, mLblOutputI, mLblOutputP, mLblAuxiliaryU and mLblInternalT in the same place. This runs on whatever thread drives the Modbus polling, which is probably not the EDT. The power label logic, which shows "0W" when mMbFieldOutI is zero or below, has to be kept as it is. The fix is to leave the Modbus read on the background thread, so the UI never blocks on I/O, and to wrap only the label updates in SwingUtilities.invokeLater. I use invokeLater instead of invokeAndWait because the poller does not need to wait, and invokeAndWait could deadlock if the EDT is busy. The fields may be read again before the runnable runs, but the next cycle overwrites the labels anyway, so that is acceptable. The call to mPlnNotifications.update() stays outside for now. Whether it touches Swing needs a separate look.

The test should attach a "text" property listener to every label in the status grid. It should record whether any change fires off the EDT, and assert that none does once the output-disabled values appear.